The generated Moshi adapters, such as the one for AddSlotRequest, extend and take types from app.core (app.core.JsonAdapter, app.core.Moshi) instead of the real Moshi library. That ties serialization to whatever app.core chooses to expose. The adapters should use com.squareup.moshi's JsonAdapter and Moshi directly, matching the JsonReader and JsonWriter they already import, and should behave exactly as before.

Today AddSlotRequestJsonAdapter takes an app.core.Moshi in its constructor and extends app.core.JsonAdapter<AddSlotRequest>. Its three field adapters are declared with the fully qualified app.core.JsonAdapter type: slotTypeAdapter, titleAdapter and the nullable deviceUidAdapter. Yet the file already imports JsonReader and JsonWriter from com.squareup.moshi. Mixing the two packages is the problem: the adapter is only valid if app.core's types line up with Moshi's reader and writer. The same mix shows up in AppConfigJsonAdapter and in the cz.obvano request, response and jsonrpc adapters, so I am making the same import swap in all of them. The app.core class that builds these adapters also has to import the Moshi types it now works with.

I import com.squareup.moshi.JsonAdapter and Moshi and use the short names. I am not keeping fully qualified names because the rest of the file already uses short imports. The app.core.JsonErrors import stays, since that helper is unrelated. The options list, field names and adapter lookups do not change, so the JSON behaviour should not change either. A round-trip test of AddSlotRequest through a real com.squareup.moshi.Moshi would pin this down. It should cover a null deviceUID, a missing required title, and a check that toString still returns "GeneratedJsonAdapter(AddSlotRequest)".